The database setup wizard misbehaves in several ways. Choosing SQL Server from the server type list while SQL Server is already the active type pushes the lower rows further down each time, so the form drifts out of place. An instance entry without a port crashes the wizard instead of just filling in the host. A failure while loading the stored details still goes on to refill the fields. A missing log turns an error into a second crash. The test connection leaves its data source open. The wizard should keep its layout stable and handle these cases cleanly.

The wizard places its components by absolute coordinates and moves them with setLocation when the server type changes. The constructor never sets the content pane's layout, though, so a layout manager may position the components and ignore those coordinates. I will set a null layout on the content pane so the coordinates actually apply. In the server type listener, the SQL Server branch moves database, the test button and every row in between down 60 pixels to make room for the instance label and list. It does this every time, even when prevServerType is already SQL Server, so each reselect adds another 60. I will wrap that block so it runs only when the previous type was not "SQL Server". The comment says the PostgreSQL branch undoes the same 60, and I still need to check whether that branch has the matching guard.

When getDBDetails or anything else in that try throws, the catch only prints the stack trace, and the code goes on to refill host, port and database from hash, which may be null or still hold the old server's details. Returning from the catch stops that half-finished refill. Returning is better than pushing the refill into the try, because the refill comes after the try and should still run on success.

Both instance handlers split the selected entry on ";" and read values[2] for the port. The comment gives "HOST1;SQLEXPRESS;1433" as the form, but an entry with fewer than three parts throws ArrayIndexOutOfBoundsException. I will set the server address from values[0] in all cases and set the port only when values.length > 2, so the current port stays. I don't want to reject the entry, because the host part is still useful. In the save path, log can be null when the exceptions are handled: the finally block already checks log != null before closing it, so the two log.println calls in the catch blocks need the same check, or an NPE hides the real error. The connection test creates a data source ds and never closes it. A finally that closes it when it is not null covers both the success path and the unknown-host path. Since ds is used in finally, it has to be declared before the try, and I should confirm that.

Tests should check that selecting SQL Server twice leaves the database field and testButton at the same y both times. An instance entry like "HOST1;SQLEXPRESS" should set the address and keep the port as it was. An exception from getDBDetails should leave the fields unchanged. Running the connection test, including with an unknown host, should leave the data source closed.